The operator can pick Administração > Transação > Lote, but nothing useful happens: a batch request is treated like any single transaction, and no batch ever gets collected or processed. Choosing Lote should open a batch window. There the operator gives the type and one line per transaction, and the window runs the lines one after another, confirming each. This way a batch of sales or pre-authorizations can go through without entering each one by hand.

Today TransactionRequest in the transaction manager takes the transaction from the interface through Receive(). If is_resposta is set, it hands the transaction to TransacaoResolver as a confirmation or undo. Otherwise it treats it as a new transaction. A transaction whose is_tipo is the batch type (TRANSACAO_TIPO_LOTE_PROCESSAR) therefore falls into the single-transaction path. That path is wrong for it: a batch is a container, not something the processing window can authorize. I'll add a check right after the is_resposta branch. When the type matches, it creates DalbeTorWindowLoteColetar with the manager and the requesting interface, then returns. The window gathers the lines and sends each transaction back through this same manager, so the normal new-transaction path is reused and not duplicated. The check has to come after the is_resposta branch, because confirmations of lines from the batch must still reach TransacaoResolver. Putting it before the connection and in-progress checks is probably fine, since each inner request goes through them anyway. I'll extend the method's doc comment to mention this.

The batch window becomes a JFrame that implements the interaction interface, and its constructor wires this up. The test should drive the menu, find the showing window, and feed two lines: one valid and one with a failing check digit. It should then assert that each line ends with its answer, APROVADA and CARTAO INVALIDO, and that no pending transaction remains.